MineCenterItemFactory.getList builds its items as a generic mutable list and then casts it to ArrayList when returning. The function only works because of how the JVM happens to implement that list. It should return a real ArrayList with no cast. A stray semicolon in the same function should also go.

Right now getList declares `list` with mutableListOf, fills it with MineCenterItem entries, and finishes with `list as ArrayList<MineCenterItem>`. A comment admits the cast holds only because mutableListOf produces a java.util.ArrayList on the JVM. If the way the list is built ever changes, getList fails at runtime with ClassCastException and the compiler gives no warning. Since the return type is ArrayList, the clean fix is to build the list with arrayListOf. The value then has the right static type, the cast and its warning comment can go, and the function returns `list` directly.

I prefer this to changing the return type to MutableList, because callers probably depend on ArrayList and I'd rather not touch them. While in the function I also remove the trailing semicolon after the real-name-auth call, which is only style. A test should check that getList returns an ArrayList with the same items in the same order as before.